Two list widgets misbehave. If the user pulls the list down again while a pull-to-refresh is still running and releases past the threshold, the refresh listener fires a second time. The evenly-spaced row layout also needs to measure cleanly before any children are added, so an empty row takes the width it is given. Both should be fixed and covered by tests.

Today, when XListView gets ACTION_UP with the first item visible, it starts a refresh whenever pull refresh is enabled and the header's visible height is above refreshThreshold. It never checks whether a refresh is already in progress, so a second pull during a refresh calls the listener again. Adding a check on the existing `refreshing` flag to that condition is the smallest fix. I could block the drag itself while refreshing, but then the header would stop following the finger. With just the guard, resetHeaderHeight still settles the header at the threshold while the refresh runs. In the existing refresh test I'll do a second down, move and up, pulling three thresholds deep while the first refresh is still active. Then I'll assert the refresh count is still 1, settle, and check that stopRefresh brings the header back to 0.

For AverageLinearLayout I still need to read its onMeasure. It probably splits the width by the child count, which would go wrong with zero children. A new test should measure an empty row with exact specs of 300 by 40 and check that the measured width is 300.